In the comms config screen's sidebar, whether the cards tab is highlighted is tracked as an integer holding 0 or 1, and then compared against zero. It works, but it reads as if more values were possible. This should be a plain true/false so the highlight logic reads directly. How the tabs look and behave must not change.

Right now `firstTabActive` is an int set by a ternary to 1 when `tab` is 0 or falls in the inclusive range 2 to 6, and to 0 otherwise. Inside the loop over `TOP_TABS`, the active check for `tabIndex == 0` turns it back into a boolean with `!= 0`. The int only serves as a flag. The comment above it explains why: tabs 2 through 6 are opened from the card entries, so the cards tab should stay marked while one of them is showing.

I'll make it a boolean holding the same condition and use it directly in the `active` expression. The range check stays exactly `tab >= 2 && tab <= 6`, so the edges 2 and 6 still count and 1 and 7 do not. Nothing else in the loop reads the variable. The label prefix and button bounds stay as they are. Any test should confirm that the `▶` marker lands on tab 0's button for `tab` values 0 and 2 through 6, and on the matching button otherwise.